Saving a profile's filters from the edit sheet hands over the raw profile name, so the suggested file name is not "<name> Filters.txt" and keeps characters file systems refuse, such as "/". A profile named "Desk/Home" should be offered as "Desk Home Filters.txt".

Today the edit sheet's save callback calls onSaveTxt(id, m.byId(id)?.name ?: ""). That passes the bare profile name, or an empty string when the profile is gone, with no " Filters.txt" suffix and no cleanup. A name containing "/" therefore ends up in the suggested title of the save dialog. The file-naming rule already exists as body 18 of GapComposerLambda, which the project now keeps in its own package. Routing the save through GapComposerLambda(m, id, onSaveTxt, 18).invoke() keeps one definition of the name rather than a second copy of the replacement and suffix written inline in ContourApp. A short comment at the call site should say what body 18 does, since the number alone says nothing.

I still need to check how body 18 handles a missing profile, because the old code fell back to "". Other callers that import GapComposerLambda from the Compose runtime package must switch to the app's package. The test should rename a profile to "Desk/Home", trigger the save through the same path, and assert that the started activity's EXTRA_TITLE is exactly "Desk Home Filters.txt".